The gate repository's class and method names no longer fit what they do. The class should become GateRepository, and the suspend entry points should get clearer names. Every continuation class in app.gate has to follow, or the package stops compiling and its doc comments mislead.

StepThreeContinuation holds the suspension state for the expiry-pruning routine. It keeps a final owner and a repository local, both typed GateCheckInRepository. Its resume method sets the sign bit of label, which keeps the resume point in the low bits, and then calls owner.pruneExpired(null, this). Because the repository type and its suspend methods are being renamed, this class has to change with them. The owner field, the repository field and the constructor parameter become GateRepository, the header comment names the new class, and the re-entry calls dropExpiredDoorAdds with the same null argument and this continuation.

The label bit-twiddling and the argument shape stay exactly as they are. The repository's state machine probably relies on that top bit to tell a resumption from a fresh call. The sibling continuations need the same edit with their own new targets, for example saveCheckIns, syncAllPending and fetchAndSaveTicketPhoto. StepTwoContinuation also moves from a static call to an instance call. Most of the inline comments still mention the old method names, and those probably need a follow-up look. A test should resume each continuation and check that it reaches the renamed method with the sign bit set and the low label bits kept.